The single-method callback interface that hands a string result back is called ResultCallback5. The name says nothing about what it does, and it is used all over the live room code. Give it a descriptive name, and update every implementer and caller, so the code reads clearly without changing behavior.

Right now the party rank dialog builds anonymous ResultCallback5 instances in two places. One is the online fragment's count callback, which rewrites the title of tab 0 with the count. The other is the share callback, which dismisses the dialog. ResultCallback5 has one method, result(String), and its doc notes it can be given as a lambda. The numeric suffix tells a reader nothing. I'll rename the interface itself, not add a new one beside it, because keeping two identical interfaces would only split the callers.

This is a pure rename. The method signature and every callback body stay as they are. Everything that imports, implements or declares fields of the old type has to move together, or the build breaks. That covers LiveOnLineFragment's fields and setters, the seat, PK, game and guide callback classes, CheckWatchwordTask, LiveTaskFlipper, the dialogs and probably more files beyond those. The compiler is the real test here. A project-wide search for the old name should come back empty.